When a table is exported to the CSV zip in several pages, each page after the first is treated as if a new table were starting. The row counter and entry numbering go back to the start after every page, so one table's data does not continue cleanly in its entry sequence. Separately, cell values in grouped tables are written as they are. A value containing the delimiter, a double quote or a line break shifts columns or splits rows. A multi-page table should read as one continuous table, and such cells should be escaped the standard CSV way.

The export loop fetches each table one page at a time through ExportReport.getTabObjList with pgIndex and pgSize, then calls putGroup or the plain path for each page. Both paths end by setting rowCount to 1 and entrySuffix to 0, and the comment says this forces the next table into a new entry. The reset runs after every page, not once per table. Page two of a table therefore starts its row count and entry suffix from scratch, as if it were a different table. This probably collides with or restarts the entry that page one already used. The early returns for an empty group list or an empty cell map return without resetting. An empty last page would then leave the counters from the previous page in place.

I keep the reset but make it depend on whether more pages of the same table follow. A midTable field is set in the loop as pgIndex < pageCount, which is probably right if pgIndex counts from 1 up to pageCount. I still need to check that against the loop bounds. One small endTable helper does the reset only when midTable is false. I call it from every exit of both paths, including the empty-data returns, so the counters cannot leak into the next table. I prefer this to moving the reset into the outer loop, because the output methods stay self-contained and the existing per-table behaviour is unchanged for single-page tables.

For the values, I add a quote helper. It leaves text alone unless it contains TOKEN, a double quote, CR or LF. Otherwise it doubles the inner quotes and wraps the whole value in quotes. I apply it to the cell text in the grouped fill, after htmlDecode. The non-grouped path still needs a look for the same problem. Tests should cover a table spanning several pages, checking that entries and row counts continue across pages and reset for the next table. They should also cover an empty final page, and cells with commas, embedded quotes and newlines.